The web event dispatcher has drifted out of step with the callback contract it sits under. Its listener base now implements the store's JSON callback, whose eight entry points are created, updated, read, deleted and failed (with "WithExtra" four-argument forms for updated, read and failed). The dispatcher still overrides methods under older web-view names, so its handlers no longer line up with that contract. Separately, a string helper in the same class asks for a character set with an empty name, which is not a valid charset name. Dispatcher events should arrive through the current callback names, and that helper should work.

The dispatcher extends WebViewEventListener, which now implements KeevaStore.JsonCallback<K, T> with onCreated, onUpdated, onUpdatedWithExtra, onDeleted, onRead, onReadWithExtra, onFailed and onFailedWithExtra. The dispatcher's eight @Override methods still carry older names: onWebViewClicked, onWebViewScrolled in two arities, onWebViewLoaded, onWebViewClosed in two arities, and onWebViewShown in two arities. Each takes plain Object arguments and keeps its own guardIndex/guardState arithmetic. The parent's interface methods cast to WebView and View and then forward to typed hooks with crossed names, so overriding the hooks is not the same thing as handling the callback itself.

The dispatcher's methods sit in the same slot order as the interface: three-argument, then a three- and four-argument pair, then three-argument again, and so on. So I rename them slot by slot. onWebViewClicked becomes onCreated, the two onWebViewScrolled forms become onUpdated and onUpdatedWithExtra, onWebViewLoaded becomes onDeleted, the two onWebViewClosed forms become onRead and onReadWithExtra, and the two onWebViewShown forms become onFailed and onFailedWithExtra. The signatures and bodies stay as they are. I won't try to rematch the dispatcher to the parent's crossed hook routing (for example, created goes to onWebViewLoaded). Following that routing would move each body into a different slot and change which callback runs which code. Keeping the bodies in place also keeps the parameter order, with the extra "initiator" argument third, matching the interface's value parameter.

The Object parameters should still override correctly. The dispatcher extends the raw WebViewEventListener, so K and T erase to Object, and @Override will confirm that each name now matches. The second problem is in the string helper: key.getBytes("") names no charset, so it would throw UnsupportedEncodingException whenever key is non-null. I use "ISO-8859-1", which maps each char in the 0–255 range to one byte and fits a byte-oriented routine. I'm only fixing the charset argument and leaving the rest of the helper alone. When key is null, keyBytes stays null as it does now.

Other implementers of the old EventHub callback names, and any callers that invoke these methods directly, still need a look. The parent and ViewEventListener already carry the new names. For tests, I want a dispatcher held through a KeevaStore.JsonCallback reference to reach each of its eight bodies when its matching callback method is called, including the four-argument variants. I also want the helper to run with a non-null key without throwing, and the null-key path to behave as it does today.